The token screen's view-state class is hard to read because its parameters carry meaningless names like `th`, `z`, `str` and `callback2`. A reader cannot tell from a signature that a string is the token, that a boolean says whether progress is shown, or what the callback offered with an error is for. The same placeholder naming appears in the related presenter, view, fragment and router interfaces and in other classes. I want these parameters to have descriptive names throughout, with no change in behaviour, so the screen's code can be followed and reviewed without guessing.

`TokenViewState` implements `TokenView` and wraps each call in a command object. `showToken`, `showProgress` and the two `showError` overloads each build a command, call `mViewCommands.beforeApply`, and return early if `mViews` is null or empty. Otherwise they forward the call to every attached view and then call `afterApply`. The nested commands `ShowErrorCommand`, `ShowErrorWithActionCommand` and `ShowProgressCommand` store their arguments in public final fields named `error`, `action` and `visible`. Their constructor parameters, though, are `th` and `z`, which say nothing about what they carry.

The problem is readability, not correctness. The fields already have sensible names, so the mismatch sits entirely in the parameter lists. In the error commands I'll name the parameter `error`, to match the field it fills. In `ShowProgressCommand` I'll use `visible` for the same reason. In the public methods I'll use `token` for `showToken` and `inProgress` for `showProgress`. For the error overloads I'll use `ex` and `retryCallback`, describing the role of the second argument as an action offered alongside the error. In `TokenPresenter` the action passed today is `router::close`. So I'll keep the field name `action` in the command generic and not tie it to that one caller.

I'm leaving the command fields, tags and strategies as they are. Both error commands still share the "showError" tag with `SkipStrategy`, and progress still uses `AddToEndSingleStrategy`. I'm also leaving the existing comments, including the one about a command staying queued when no view is attached. Renaming the public fields would affect anything that reads `command.error` or `command.visible` in the apply methods, so that would be a separate change. Java resolves overrides by type and not by parameter name, so the `@Override` methods still match `TokenView` and its base interface. The two `showError` overloads also stay distinct by arity.

One thing to watch is shadowing. Inside the command constructors the parameter now has the same name as the field. Every assignment has to keep the explicit `this.` prefix, or a final field would be left unassigned and the class would not compile. I'll check each constructor for that.

For consistency, the same kind of rename goes into the neighbouring code. That covers `TokenView.showToken`, `TokenFragment.showToken`, `TokenRouter.closeWithToken`, and the presenter methods `storeToken`, `setToken`, `onLoadError`, `onRequestError` and `fetchToken`, plus the `flatMap` lambda in `requestToken`. It also reaches other classes with the same habit, such as `MainPresenter2`, the result callback and listener interfaces, `GarvavoResultView`, `PreferencesFlagStorage` and `LinkTarget`. None of these touches logic. I still need to look for any code that relies on parameter names at runtime, for example through reflection or a `-parameters` build, before I'm sure the rename has no effect.

Tests should pin down that behaviour is unchanged. Each command should hold exactly the throwable, callback or boolean passed in. Every attached view should receive the same arguments. `beforeApply` should come before `afterApply`. With no views attached, `beforeApply` should run and `afterApply` should not. For the presenter, a test should check that `onLoadError` and `onRequestError` forward the same throwable to `showError` together with an action that closes the router. A plain compile of the whole project confirms the interface implementations still line up.